Our activities convert dp to pixels through several different helpers: DimenUtils.dpToPx, DimenUtils.dp2px, DimenUtils.dp and DensityUtils.dpToPx, imported from both the util and the utils packages. We want a single conversion helper used everywhere, so layout code is consistent and the duplicate utilities can be dropped.

CommunityActivity offsets its content container by the status bar height plus 49dp, and it gets the pixel value from DimenUtils.dpToPx in com.welnonia.android.util. Other activities do the same calculation through different names. EncyclopediaActivity and CoinActivity import DimenUtils.dp2px from the utils package. MallActivity uses DimenUtils.dp with an int argument. Running and Food use DensityUtils.dpToPx. The goal is one shared name, DensityUtil.dpToPx in com.welnonia.android.util, used by every call site. Here that means changing the import and the single call, while keeping the 49.0F argument and the toolbar margin as they are.

I could keep DimenUtils as an alias, but then the duplication stays around. I need to confirm that DensityUtil.dpToPx takes a float argument. It has to accept the int 49 from MallActivity, which widens to float automatically. It must also return an int, because the result goes to setMargins. A layout check should confirm that the content still starts 49dp below the status bar.